The time-estimate helpers have misspelled names (`getHout`, `getHoutHao`) and opaque parameters (`need_SEND_INTEGGER`, `going_max_time`). The "1" check also hides that it means AC mains power. Rename them to correct, meaningful names so the charge and discharge estimate logic is readable. Callers and tests must keep the same results.

Today `TimeUtil.getHout` and `getMinute` divide a capacity amount by 500, or by 1000 when the second argument equals the literal 1. That 1 is really `BatteryManager.BATTERY_PLUGGED_AC`, which the test already passes. `getHoutHao` and `getMinuteHao` always use 500 and ignore their second argument. I'll rename the methods to `getHour`/`getHourHao`. The parameters become `capacity` and `plugged`, and the temporary becomes `rate`. I'll also compare against the `BatteryManager` constant instead of the magic 1, so the intent is explicit. The arithmetic stays the same, so every result is unchanged.

The renames ripple outward. `EnCharFragment` calls these methods, and its `curent`, `miao` and `wheres` names (plus `getWheres`) should become `connectedStatus`, `chargeNeeded`, `chargeLeft` and `getPlugged`. That means `BatteryConnectedStatus` probably needs its accessor renamed too, and any other callers still need a look. The test only needs the new method names. Its expectations pin the behaviour: 1250 on AC gives 1h15, on USB 2h30, and the Hao variants give 2h30 regardless of AC.